Many view models and coroutine bodies in the messaging package declare their state fields and locals as StateFlowHolder. Elsewhere those same fields hold the coroutine library's mutable state flow, and callers use them as one, for example with compareAndSet retry loops and getValue. The package-local type name hides what these fields really are and makes the state handling harder to read and check. The goal is for every such field and local to be typed as the standard kotlinx mutable state flow, with unchanged runtime behaviour.

In this continuation class, locals such as messageState in the AI bot creation branch and stateFlow in the restyle branches are typed StateFlowHolder. The code then calls stateFlow.compareAndSet(value = stateFlow.getValue(), FlowState.withoutRegenerating(...)) in a retry loop to clear the regenerating flag, and it reads model.messageState. That is the kotlinx MutableStateFlow contract, so the StateFlowHolder name is a wrapper-like alias that hides the real type. The fields on the view models (RestyleViewModel, AiBotCreationViewModel and the many others) use the same name, so the locals only line up because everything shares it.

My plan is to retype the locals here as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. I considered keeping StateFlowHolder and adding documentation, or making it an interface. But the real type already has the methods the code calls, and a second name only spreads confusion. The fields must change together with the locals, or assignments like MutableStateFlow stateFlow = ((RestyleViewModel) this.receiver).stateFlow will not compile. So the view model classes switch as well: SettingsFlowViewModel, StatusViewModel, MultiFlowViewModel's eventFlow, ApprovalHistoryViewModel's pagingFlow, ConnectorSession, and the rest. RestyleViewModel and AiBotCreationViewModel still need a check that they switch too.

Behaviour should not change at all. The compareAndSet loops keep the same expected and new values, and the emitted RegenerateRequest is untouched. Once the types move, StateFlowHolder is probably unused and I should look for any remaining references before removing it. A test should confirm that the consent-failure and exception paths still clear the regenerating state through the compare-and-set loop, and that the message state still receives the new message.